The emulator boot and flow tests press a key and then wait for the resulting screen as two separate steps, repeated across several test classes. The tests should read as single "press this and expect that" steps, so the shared navigation is written once and easier to follow.

In BootTest, after the language check, the test taps the left soft key for sound on and then separately calls Emulator.waitFor with a 5000 ms limit until sceneState reaches 6, the name screen. NicknameTest repeats the same pattern for the FIRE key into the sound prompt and for the soft key, and OfflineTest taps the soft key and then waits up to 30000 ms for the failure screen. This tap-then-wait pair recurs, and where the wait is missing a test can race ahead of the screen it expects. I want one helper on Play that takes the key, a description and a condition, so each transition is a single call. This is better than adding a waitFor after every bare tap by hand.

Whether the helper keeps the 5000 ms limit, and whether it presses once or retries like tapUntil, still needs a look. The call in BootTest has to reach sceneState 6 before Emulator.toMenus runs, and the later checks on barMenu and the music state should pass as they do now. Other flows move to Play as well, such as ScoreTest's race start into Play.startFirstRace.